The view-pair binding implements an interface with an unclear name, `i2.a_2`, and exposes its root through an equally unclear `a()`. Code that expects a standard AndroidX view binding cannot use it. It should work as a normal `ViewBinding` and return the same root for every variant.

Today `ViewPairBinding` implements `i2.a_2`, and its `a()` switches on `variant`. It casts `root` to `CoordinatorLayout` for 0, `TextView` for 1, `LinearLayout` for 2, and `MonthView` for any other value. The return type is `View` either way, so the casts add nothing for callers. The `MonthView` cast is also the only reason this file imports `app.pelledor.ui.MonthView`.

I'll implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The other bindings, such as `FrameTextBinding` and `CoordinatorProfileBinding`, are moving to the same interface, so they stay consistent. In the default branch I'll return `root` directly with a comment that it is a `MonthView`, and drop the import. One effect is that a mismatched root in that branch no longer fails fast with a `ClassCastException`. Variants 0 to 2 keep their casts. Callers of `a()` on these bindings probably need updating to `getRoot()`, which still needs a look. A test should check that `getRoot()` returns the same `root` instance for each variant, and that the binding can be passed where a `ViewBinding` is expected.